The screen-content and action classes use a project-local `Action` type for no-argument callbacks. Because of that, they cannot take ordinary Kotlin lambdas or Compose callbacks directly without wrapping or adapting them. These classes should accept and expose the standard Kotlin zero-argument function type, so callbacks can pass between them and Kotlin code unchanged.

Today `MapActionContent` holds its callback as an `Action`, and both constructors take an `Action`. The same holds in its neighbours: `ToggleContent` and `MapRowTrailing` store `Action`, and restart blocks such as `ScreenBlock`, `DeleteDialogBlock` and `WallpaperBlock` take `Action` parameters. The implementers (`ToggleAction`, `StateToggle`, `ActivityNavigation` and others) are all declared as `Action`. Kotlin's `Function0` already describes a no-argument call with a result, so a separate interface adds a boundary that Kotlin callers have to cross.

I'll switch the field and both constructors here to `kotlin.jvm.functions.Function0` and do the same everywhere the type appears. That covers the implementers, the block constructors, `NodeFactories.layoutNode` as used in `ContentLambda`, and the cast in `SheetRenderer`. Keeping `Action` as an alias or a sub-interface would preserve the mismatch, so I'm not doing that. Each implementer's invoke method probably needs a look to confirm it matches `Function0.invoke`. A test should build `MapActionContent` with a plain lambda and check that kinds 3, 4, 6 and 7 still run it.